On the My QR Code screen, both the personal and the group QR code images are generated far larger than the screen. The code should be sized to fit the screen width with a margin on each side. Today it is scaled up again for density, which wastes memory and time on big, dense screens and gives an image much bigger than the view.

Both background tasks in MyQRCodeActivity compute `size` from DimensionTool.getScreenWidth minus DimensionTool.dp2px(..., 120). The first part is a pixel width. The second is already converted to pixels, so `size` is pixels. That value is then passed through BGAQRCodeUtil.dp2px before it reaches QRCodeEncoder.syncEncodeQRCode. This treats pixels as dp and multiplies them by the density a second time. On an xxhdpi device the bitmap comes out about three times wider than intended. The view probably scales it down, so it looks fine, but the encoder allocates and fills a much larger bitmap than needed.

The fix is to pass `size` straight to syncEncodeQRCode in both the user branch and the group branch. With that, the BGAQRCodeUtil import has no use left and can go. I won't convert `size` back to dp and keep the helper, because that adds a round trip for nothing. The personal-code path has more than one branch for choosing `strQRCode`, but they all share the same `size` line, so one edit covers them. A test should check that the returned bitmap's width equals the screen width minus 120dp in pixels, for both the user code and the group code.